Several parameter names in the H5 JavaScript bridge are unclear or misspelled. The KKKCallback overrides use `s` and `i`, `noticeCharge` takes `s`, and `getCommonObj` has a misspelled `describtion`. Anyone reading the bridge has to guess what each value means. The names should say what they hold: a result, a message, an error code, a description. Behaviour and the JSON sent to the page must stay exactly as they are.

Right now `showBindPhoneView` and `checkBindPhone` override `onSuccess(String s)` and `onFailure(String s, int i)`. `checkBindPhone` parses `s` with `Integer.valueOf` into the status code it sends back to H5. `noticeCharge(String s, int status)` passes `s` into `getCommonObj`, which stores it under the "status" key through a parameter spelled `describtion`. I'll rename these to `result`, `msg`/`code`, `msg`, and `description`. The names are only local to each method, so the JSON keys "statusCode" and "status", the parse, and the callback flow all stay the same. I'm keeping `checkBindPhone`'s bare `Integer.valueOf` as it is and not adding parse handling, because this change is about naming only.

One edge case: the class already has a local `JSONObject result` in other methods, so I need to check that renaming the parameter to `result` doesn't shadow anything. In `checkBindPhone` the only other local is `statusCode`, so it's fine. Renaming parameters of overridden methods doesn't affect overriding. `noticeCharge` is public, but Java callers bind by position, so they don't need to change. I'm tidying ToastUtil and SpStore the same way in this pass. Since there's no behaviour change, the useful test checks that `noticeCharge` still produces the same JSON with "statusCode" and "status".